When the player loses the last life on this game screen, the game is supposed to open one penalty screen. Instead, several penalty screens open one after another, and each screen is opened more than once. This happens because every score threshold the player has passed opens its own screen. The player ends up with a stack of penalty activities and has to back out through them. The wanted behaviour is that each game over opens exactly one penalty screen, of the difficulty that fits the player's score. The same problem exists on the sibling game screens, and they should behave the same way.

When the third light turns on, the handler runs a long chain of independent `if (points >= …)` checks. Each check that passes calls `penaltyintro`, `penaltyeasy`, `penalty`, `penaltyharder` or `penaltydestroyer`. Each of these picks a random case, builds the intent and, inside that case, finishes the activity. After the switch, each method again calls `startActivity(in)` and `finish()`. So one method can launch its screen twice. Because `points >= 0` always passes and higher thresholds pass as well, one game over calls several penalty methods in turn. Each of them starts activities on a screen that is already finishing.

There are two separate causes. The first is the trailing `startActivity(in); finish();` after each switch, which repeats work the cases already do. That call has to go. The second is that the chain has no "else", so every passing threshold fires. I could rewrite the chain as `else if` in descending order, or return after the first launch. Returning early is wrong, because the `points >= 0` intro check comes first and would always win. Reordering a chain this long, with threshold checks mixed across levels, risks changing which penalty a given score gets. What I want to keep is "the last matching check decides", since that is the screen the player would effectively see today.

So I'll add a selection mode. Before the chain I set a `choosingPenalty` flag and reset `chosenPenalty` to 0. While the flag is set, each penalty method only records its own number (1 to 5) and returns without building an intent. Later calls overwrite earlier ones, so the last passing check wins. After the chain I clear the flag and switch on `chosenPenalty`. That calls the one selected method for real, and it launches once. The chain itself stays untouched, which keeps this low-risk across the many screens.

Edge cases. The flag must be cleared before the dispatch switch, otherwise the real call would just record again and nothing would open. `chosenPenalty` is reset to 0 at the start of each selection, so a stale value can't leak in. If no check passed, which is probably impossible given `points >= 0`, the switch has no matching case and nothing launches. The same edit has to go into the sibling activities that share this structure: MainActivity47, MainActivity23, MainActivity33 and the others. It also needs the same field declarations, and I must put the reset before their chains and the dispatch after, wherever those chains end.

A test should pin down that one game over results in exactly one `startActivity` call and one `finish`. It should also pin down that the penalty family matches the last threshold check that passes for a given score. For example, a score of at least 24100 should lead to a harder-level screen if that is the final matching check. A low score should lead to an intro screen. The random pick within a family can be checked against the expected set of activity classes rather than one specific screen.